When I open the current document from the order lines screen, its summary does not show the real total of the lines entered so far. The total comes out empty or stale, so the agent cannot check the amount of the document being keyed in without leaving the screen or running totals by hand. Opening the current document from the lines page should show the document's actual total, consistent with its lines. For example, two lines that come to 35 should show a total of 35.

Right now the btDocActual click handler starts FrmDocActual directly. It passes the agent's COB and CAM flags and sets "tota" to 0. Nothing recalculates the document first, so the screen shows whatever totals are already stored. The comment I plan to add says the current document reads its total from PedidosIVA, and the totals process is what writes those rows. So until totals have run for the current lines, FrmDocActual has nothing accurate to read.

The fragment already has a Totales(requestCode) path and an onActivityResult dispatcher that chains follow-up actions by request code: piRTotales, piRCobro, piRCobrado and so on. I can reuse that pattern. I'll add a request code, piRDocActual, next to the existing piR constants. The button will call Totales(piRDocActual). When that result comes back, onActivityResult will build the same FrmDocActual intent through Clave with ageCOB and AgeCAM, but with "tota" set to 1, since the totals are now known to be current. I'd rather do this than compute the total inside FrmDocActual, because the totals screen already owns that calculation and its PedidosIVA writes. Duplicating it would risk the two drifting apart.

The new branch is a separate if, so it does not touch the existing result branches. It opens the document whatever the result code is, which matches what the test does when it leaves totals through btnSalir. The test should click btDocActual and run FrmTotales from the started-for-result intent. Then it exits and feeds the result back. Finally it renders FrmDocActual from the next started activity and asserts it shows "Líneas: 2" and the formatted total of 35 for two lines.